The adjust-photo screen has no test for the case where saving the adjusted photo fails. We want coverage confirming that a failed save shows the error message, leaves the screen open, and does not announce a finished photo, so users keep their edits.

The adjust photo activity test exercises opening the screen, pressing done, and leaving by back, cancel or the back key. Nothing covers what happens when writing the result file fails. That is a real path: storage can fail. If the activity finished anyway, or sent its finish broadcast, the caller would think a photo exists when it does not.

To force the failure without mocking, I'll create a directory named adjust.jpg in getFilesDir(). That is probably where the save writes, so opening that path as a file should fail. This needs checking against the save code. Then I click doneBtn and wait until loadingView is GONE, so the background save has settled before I assert. The test should pin down four things: the latest toast is the error string, isFinishing() is false, no finish broadcast was counted, and the mkdirs call succeeds so the setup is real. I'm adding only the test, using the existing open, click, waitFor and finishBroadcasts helpers.